When a user starts a WeChat or QQ wallet payment from a screen such as the first-look VIP page, the pay-result receiver is registered with the activity and stays registered until a result broadcast arrives. If the user cancels, or the payment fails, no broadcast is sent. The receiver then stays alive after the screen is closed and keeps the destroyed activity reachable. A late or stray result can also still run the success path for a screen that is gone. Once the activity is destroyed, the receiver should be released and must never report success.

Right now PayManager registers payResultReceiver with LocalBroadcastManager for the wx and qq PAY_RESULT actions when it subscribes to an order. The only thing that undoes that registration is the receiver's own handling of a result. A cancelled or failed wallet payment sends nothing. So the receiver, and through it the PayManager and its activity, stays registered with the application-wide LocalBroadcastManager long after the screen has gone. If a PAY_RESULT broadcast arrives later, it still reaches a manager whose activity is destroyed and can call onPaySuccess.

The fix is to tie unregistration to the activity lifecycle. The activities that host PayManager probably extend BaseRxActivity, which already exposes bindUntilEvent. I'll compose an Observable.never() with bindUntilEvent(ActivityEvent.DESTROY). When DESTROY fires, the stream completes, and the completion action calls the existing unregisterPayReceiver. This is better than overriding onDestroy in every screen that pays, or than adding a timeout, because a timeout would guess at how long a wallet might take. I'll guard the hookup with an instanceof check so that callers using a plain activity keep today's behaviour. I still need to check that unregisterPayReceiver tolerates being called twice. That happens when a real result arrives first and destroy comes later, so a double unregister must not throw.

These imports are needed: ActivityEvent, BaseRxActivity, Action0 and Actions. Actions.empty() covers the next and error callbacks. bindUntilEvent ends the never-stream by completion, so the work belongs in onCompleted.

The test drives FirstLookVipActivity through Robolectric with an ActivityController. It builds a PayManager whose onPaySuccess records into a list, and subscribes a minimal OrderInfo for PayType.QqPacket. Then it pumps the looper, pauses, stops and destroys the activity, and sends the qq PAY_RESULT broadcast. After idling the main looper, the list must be empty. That shows the receiver was gone before the broadcast arrived.